The login tests break now that the test host behaves more like a real device and the app may fire intents that name no activity. The test that checks a blank or bad field keeps the user on the login screen fails on any started intent, even one that opens no screen. The signed-in-elsewhere test waits for a second login screen that probably never opens. Both tests should check only what the user would see.

Today `signIn` always calls `Host.open(LoginActivity.class)` and then types the credentials and taps the button. The validation test ends with `assertNull(Host.nextStarted())`, so it fails if the app starts any intent at all. `Host.open` now skips intents whose component is null, which suggests the app can start implicit intents that open no screen. The real claim of that test is that no explicit activity is launched. So I loop over every started intent and assert that each one has a null component. That drains the queue and still catches a wrong navigation.

In `signedInElsewhereOffersForceSignIn`, the second sign-in reopens the login screen through `Host.open`. That waits for a new start of LoginActivity. After the first sign-in, which goes on to MyTest, and after the token is removed, the app probably never starts the login screen again, so the wait would hang or time out. The login activity from the first call still exists. I split the typing part of `signIn` into a static `type` helper that takes an existing LoginActivity, keep the first sign-in's activity, and type into it again under the new device ID. The test should still show that the force-sign-in dialog with `btn_signIn` appears for the second device. It should not depend on a fresh launch of the login screen.